The keychain alias handler passes one-letter singletons (a, c, d) of ThrowableConsumer into callback.resume. Nobody can tell which cancel path each one stands for without reading the class's kind switch. These instances should have names that say what each case means, so the alias callback reads plainly.

Today KeyChainAliasHandler resumes the callback in three ways. When an alias arrives, it caches the alias on the owner and resumes with the alias and ThrowableConsumer.a. When the alias is null, it resumes with null and ThrowableConsumer.c. On any error code, onError resumes with null and ThrowableConsumer.d. The four singletons differ only by the kind passed to the constructor, 0 through 3, so the letters hide which branch they select. I am renaming them after the case each one serves: kind 0 for the alias path, 2 for no alias, 3 for error, and kind 1 after the no-activity case. Keeping the same instances and kinds means behaviour does not change.

Every reference to these fields has to move in the same step. That includes b, which this handler does not use and which is probably passed from somewhere else, so I need to search the project for it. No new test is needed beyond the build compiling. The existing handler tests should still check that each path resumes with the matching instance.